In the item list tab, the limited-purchase click handler reads item fields whose names misdescribe them. What is called a mode is really a limit type, the slot index is a shop id, and the amount is a price. The fields should carry their real meanings so this purchase flow can be read and maintained correctly.

On click, the handler plays the button sound. When data.mode is 0 or 1, it shows loading, fetches the ResourceSync stored under 7007, and calls setPosition(data.mode, data.slotIndex). When the reply has stateCode 1, it copies data.iconId and data.amount into the store and opens LimitBuyDialog. The values themselves are correct. The problem is the names. The branch really tests a purchase-limit category, the second argument identifies a shop entry, and what goes into setAmount is the item's price. I am renaming the fields to limitType, shopId and price rather than only adding comments, because the same fields are read elsewhere and wrong names would keep misleading every reader.

Behaviour must stay exactly the same. The branch still covers only the values 0 and 1, and the same numbers still go to the sync and the store. The field declarations, whatever fills them from the server reply, and every other reader have to be renamed together, or the build breaks. ResourceSync.setPosition and the store's setAmount keep their names in this handler, even though their arguments are now a limit type, a shop id and a price. Those names probably deserve a separate look. A test should check that limit types 0 and 1 pass the same limit type and shop id to the sync, that the price reaches the store before the dialog opens, and that any other limit type skips this branch.